The date/time picker code refers to the picker library through unclear short names, such as g.c.a.h.c, a method a, and fields like l.h, l.i and l.j. It is hard to read and fragile to maintain. It should use the library's public, named API so the behaviour of today-only time clamping and selection stays the same but is understandable.

DateSelectListener implements g.c.a.h.c and overrides a(options1, options2, options3). When the first column is today, it works out the earliest allowed time, which is now plus bookMinMinutes. It finds the matching hour and minute labels in picker.hourList and picker.minuteList, with the 點/分 suffix. It then writes options1 and those positions straight into it.l.h, it.l.i and it.l.j before calling it.e(). Those names say nothing, and poking fields then calling a refresh relies on library internals. The library is the bigkoo pickerview. Its OnOptionsSelectChangeListener has onOptionsSelectChanged, and OptionsPickerView has setSelectOptions(option1, option2, option3), which sets all three positions and refreshes. That is what the field writes plus e() amount to, so I use it instead of a named wrapper around the same internals.

This only holds together if DateTimePicker, PickerSelectListener and PickerLayoutHandler switch to the named types too. That means PickerOptions, OptionsPickerView, OnOptionsSelectListener and CustomListener with returnData/dismiss. Otherwise the interface types won't match. One edge case: indexOf can return -1 on a miss, and I pass it through unchanged as before, so I should check how setSelectOptions treats it. A test should pin down that picking today snaps the hour and minute wheels to the earliest allowed time.